In the account list, a recycled row whose note has no extension keeps the title and account text of whatever note it showed before, so it displays stale, wrong data. Such a row should show its own note's title and an empty account field.

Right now `setNote` parses `note.extension` into `account`, and a null extension leaves `account` null. Then `bindContent` does `account ?: return`, so for these notes it never touches `titleTextView` or `accountTextView`. Views are reused, so the row keeps whatever the previous binding wrote. That is the cause of the stale rows. The title has no real dependency on the account, so it shouldn't be skipped along with it.

I'll drop the early return. `bindContent` always sets the title from `this.note?.title` and sets the account text to `accountInfo?.account`, which becomes null, and that clears the field when no account parsed. I could clear only in the null branch, but one unconditional assignment keeps both cases on the same path. The comments in `setNote` and `bindContent` need updating to describe this. A test should bind a row with an account, then rebind the same holder to a note with a null extension. It should check that the title updates and the account text is empty.